The workflow test fixture keeps the process id as a public field, `m_process`, even though the id is only needed while the fixture builds the workflow object. This is part of a wider tidy-up of how test fixtures create repository objects. The fixture should expose only the ids that tests actually use, so its public surface stays small and clear.

WorkflowData's constructor creates a dm_process from the activity names and definitions. It then creates an alias set, a dm_workflow whose process_id refers to that process, and a document. The process id is stored in the public final field m_process, but the only use I know of is feeding process_id when the workflow is created. That makes the field surface that no test depends on. Other test classes are being moved to the static values helper in the same way, so the fixture code is getting leaner overall.

My plan is to keep the process id in a local variable inside the constructor and drop the field. The workflow's process_id, the other fields (m_aliasSet, m_workflow, m_document) and the created objects all stay the same. Before removing the field I need to search the tests for any reference to m_process. A test could reach the process through the workflow's process_id instead. No new test is needed. The existing workflow tests should pass unchanged, which confirms the fixture still builds the same objects.